The picture fragment refers to its two tabs, stills and wallpaper, by the bare integers 0 and 1. These numbers appear when the two views are built, in the request switch, in the initial and retry requests, and in the scroll-to-bottom handler. Nothing ties them to the view that reports the type back, so a reader has to trust a comment to know which number means which tab, and a mismatch would quietly send the wrong query or none at all. The tab codes should be named, and that single definition should be shared by the fragment and the picture view.

Today onCreate builds mStillPic with ViewPicture(getActivity(), 0) and mWallpaperPic with ViewPicture(getActivity(), 1). request(int) switches on 0 and 1. Case 0 sends start=mStillStart with type "photo". Case 1 sends start=mWallpaperStart with type "wallpaper". Any other value sends nothing. The view-creation path calls request(0) and request(1), and so does the misRequestFialed retry path. The onBottom listener passes the type it receives straight to request and then checks type == 0 to decide on the stills footer. The numbers only work because the view hands back the same integer it was built with, and a comment is the only thing stating that contract.

I'll use named constants on ViewPicture, TYPE_STILL and TYPE_WALLPAPER, because the view is the one that owns the type and reports it through onBottom. Defining them there keeps the producer and the consumer on one source of truth. I'm not adding a separate constant set in the fragment or an enum. An enum would change the int signature of onBottom and the ViewPicture constructor, which is more churn than this cleanup needs. The switch cases need compile-time constants, so the fields must be static final ints. If ViewPicture doesn't already declare them, I add them with the values 0 and 1 so behaviour stays identical. The javadoc on request still says "0为剧照, 1为壁纸". That remains accurate but should probably be checked against the new names.

Every use in this file has to change together: both constructors, both pairs of request calls, both switch cases, and the onBottom comparison. I also reword the comments so they point at the names rather than the digits. Inside ViewPicture, wherever it calls onBottom or otherwise branches on its type, it should probably use the same constants. That still needs a look. This matches the wider pass that is replacing magic literals elsewhere, such as app_id 55 and raw Toast durations.

A test should pin down the mapping. TYPE_STILL must lead request to add type "photo" with mStillStart, and TYPE_WALLPAPER must add "wallpaper" with mWallpaperStart. An onBottom call with TYPE_STILL should add the stills footer only when mStillList holds at least PAGERCOUNT rows. An unknown type should still send nothing.